The Location data class no longer builds against the rest of the project. It imports JSON, pair and collection-helper types from packages that do not resolve, refers to the location view mode under a name that does not match the nested type in TalnolorDataTypes, and reads model members (the attribute list, ticket template extras, content text) under names that do not exist. Parsing a location back from its string form also uses the wrong separator. Location should compile against the real Gson and Kotlin libraries and the current model, and serialize and parse exactly as before.

Location pulls Gson, JsonArray, JsonElement and JsonObject from a package called b8, Pair from vf, and CollectionsKt and MapsKt from wf. None of these resolve. The neighbouring JSON classes, such as JsonBaseSection and ConnectionJson, are being moved onto com.google.gson in the same change, so Location has to follow or the JSON-building code will not compile. The pair and map helpers belong in kotlin and kotlin.collections. These are import fixes only; the calls on these types keep their meaning.

The view mode field, its getter and its setter all use TalnolorDataTypes$LocationViewMode. That is not a name Java source can refer to. The type is nested, so it has to be written TalnolorDataTypes.LocationViewMode, as JsonBaseSection now does for ChangeRating. The default stays NI. I will keep the setter's parameter name as it is, since renaming it changes nothing a caller can see.

Three member accesses do not match the model classes. addAttribute appends to attributes.items, but the list on the attribute holder is named properties. The ticket template loop iterates ticketTemplateData.properties, but the key/value map there is extras. The content block and the typed items call getContent(), but the accessor on these items is getName(). I am keeping the JSON keys ("properties", "content", "type") exactly as they are. Only the source of each value changes, so anything that reads this JSON sees the same shape. Before I change them, I need to check each model class to confirm that extras is the map meant for template properties and that getName() returns the text the "content" key has always carried. A name that compiles but reads a different field would be a silent regression.

The string parser splits on "\n§". I think fields in the stored form are separated by "§" alone, which would leave the split finding nothing, or too little, and the parse would return wrong results. I still need to look at the writer side and at how ErrorMessages.split treats its delimiter, whether as a literal string or as a set of characters, before I settle on "§". I could also make the split accept both forms, but the writer should only produce one form, and one clear delimiter is simpler. The null check on the input and the early return when the split is empty stay the same.

Several edge cases matter. A name or field that itself contains "§" would split wrongly, so I will check whether the writer escapes it. Newlines that the old delimiter would have swallowed may now stay at the end of a field, so trimming behaviour needs a look. Content whose type is null still writes a null "type", and that does not change. Because equality and hashing go through getHistoryKey(), a parsing change that alters name or type would affect history matching. That is another reason to confirm the format and not guess it.

Tests should pin down the following. Writing a location to its string form and parsing it back keeps name, type and coordinates. The JSON output keeps the "template", "properties" and "content" keys, with values taken from extras and getName(). addAttribute makes the attribute visible in the attributes list. A fresh Location reports viewMode NI, and setViewMode followed by getViewMode returns the same value. Any other files that still use the $-form type name or the old b8 types will need the same treatment.